The horizontal win checks in PrimaryProcessorStorer can read past the end of a board row. When a player's piece sits near the right edge, the scan indexes beyond the row and fails instead of returning a result. Win detection should never step outside the board.

In the 597-wide scan, the guard only checks that j + 191 < 597, but the body reads board[i][j + 376] and board[i][j + 136]. So for j from 221 up to the guard's limit, j + 376 is out of range and the lookup fails. The 486-wide scan has the same flaw. Its guard is j + 87 < 486, yet it reads j + 976 and j + 999. The guard offset simply does not match the furthest cell each pattern touches.

I considered adding a separate bounds test per read, or wrapping the access. Making each guard test the largest offset the body uses is simpler and keeps the nested structure as it is. So the first guard becomes j + 376 < 597, and the second becomes j + 999 < 486. On a 486-wide row the second condition is never true, so that pattern can never match. Whether its offsets are meant for this board size probably needs a look. Any other scans in the class with mismatched guards need the same check. Tests should place a player's pieces in the last columns of each board size and confirm the check returns without an index error. They should also confirm that an in-range 0/136/376 pattern on the 597 board still sets win.